The trip view screen and other request sites pass bare numbers for Volley's retry count and backoff multiplier. These values should come from Volley's own named defaults, so that retry behaviour reads clearly and stays consistent across screens. The 5000 ms initial timeout should not change.

Both requests in MyTripViewFragment build a DefaultRetryPolicy with 5000, 1 and 1.0f. The nearby comment explains the intent: wait 5000 ms, retry once with the timeout grown to 10000 ms, so a silent server reaches the error listener after about 15 s. The bare 1 and 1.0f read like arbitrary choices. Nothing in them says they are meant to match the library's defaults. The other request site, which builds postRequest, has the same magic numbers and the same kind of comment.

I will keep the explicit 5000 timeout and swap only the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not using the no-argument constructor because that would also change the timeout. I still need to check the values of these constants in the Volley version we ship. If they differ from 1 and 1.0f, the "about 15 s" comments become wrong and must be updated. A test should pin the policy's timeout and retry count for each request.